In LockPopupView, some names are misleading. The ButtonSlot constructor takes a parameter called `id` but stores it as the slot's number. The backspace click handler has the opaque name `dListener`. Rename both so the code says what it means, with no change in behaviour.

ButtonSlot holds a `number` and a `background`, but its constructor calls the incoming value `id` and then assigns it to `this.number`. A reader could take that to be a view ID or resource ID rather than the digit the slot stands for. Naming the parameter `number` matches the field. I keep the `this.` qualifier so the assignment still targets the field and not the parameter itself. Callers pass arguments by position, so no call site needs to change.

In the popup setup, `dListener` is the OnClickListener that does the optional vibration and then calls `dot.deleteDigit()`. It is attached to the view tagged "ivy_module_popup_backspace". I'll call it `backspaceListener` to match that tag, and update the one `setOnClickListener` call that uses it. Both names are local, so nothing outside this file is affected. This is a pure rename, so there is no new behaviour for a test to check. A build and the existing behaviour are enough.